Sharing a picture from the downloads viewer, whether through the general share chooser or directly to WhatsApp, hands other apps a raw file:// address. On current Android versions that can fail or be refused. The share should go through the app's content provider instead. The tests should check this and reuse the existing external-storage setup rather than copying it.

DownloadImageActivity builds its share and WhatsApp intents from Uri.parse("file:///" + path) for the current index. I'm switching both to FileProvider.getUriForFile with the "com.selnedex.picart.fileprovider" authority. The WhatsApp branch already sets flag 1 for read permission, so a content URI fits it. FileProvider only maps paths that sit under its configured roots. In Robolectric, public Pictures isn't under external storage unless the shadow is told so. FileProvider also caches its roots in the static sCache for the whole JVM, so a cache built with the wrong roots would make getUriForFile throw.

EditTest's save test already fixes this inline: it sets ShadowEnvironment's external storage directory and clears sCache through reflection. DownloadsTest now needs the same setup, so I'm moving it into a static helper on AppTest and calling it from both tests. That way the reflection hack lives in one place. The helper takes the Pictures directory's parent from Environment.getExternalStoragePublicDirectory, not from EditTest's gallery() path. I should check that this yields the same root the EditTest setup produced. Once the inline code goes, EditTest no longer needs its FileProvider, ShadowEnvironment, Field and Map imports. The downloads test should expect the FileProvider URI for the saved file in the share stream and in the WhatsApp data.